The building list adapter and the note list adapter each carry their own copy of the same single-line row code. Both inflate the building item layout and show an item's first display string. The duplicate copy should go away so both lists share one row implementation and stay in step when the row changes.

Right now BuildingListAdapter.getView and NoteListAdapter.getView are the same method body. Each inflates lv_item_building when convertView is null and stores a ViewHolder holding tv_text1 as the tag. Each then sets tv_text1 from getShowString1 of the item at that position. NoteListAdapter even declares its own ViewHolder class. I will move the body into a static helper on BuildingListAdapter. It takes a Context and a Bean, since Building and Note probably both extend Bean, which supplies getShowString1. Both getView methods then become one-line calls. I could add it to the shared AppItemAdapter base instead, but that base is generic and other subclasses such as KetimeListAdapter use two-line rows, so a helper on the class that owns the layout fits better.

The method is static, so it cannot use mContext and has to take the context as a parameter. I also need to drop the imports NoteListAdapter no longer uses. One edge case is recycling: a recycled convertView must still carry BuildingListAdapter's ViewHolder as its tag. That holds because only the helper creates these rows. A test should check that both lists show getShowString1 for each item and reuse recycled views correctly.